The news list's swipe-to-delete code depends on library types and methods with single-letter or suffixed names. The swipe menu types are h and j, the click listener types are b_2 and a_2, and the calls are a(), b(), e(), h(), i() and c(). The code only reads if you already know what each letter means. The recycler-view library now exposes readable names, and the fragment needs to use them: SwipeMenu, SwipeMenuCreator, SwipeMenuItem's setters, OnSwipeMenuItemClickListener and Closeable. That keeps it compiling against the library and understandable. What the delete menu looks like and how it behaves must not change.

NewsFragment builds its right-hand delete button in an anonymous j whose a(h leftMenu, h rightMenu, int viewType) creates a SwipeMenuItem. It chains b(colorPrimary), a("删除"), e(Color.WHITE), h(width from R.dimen.doctor_news_delete) and i(-1), then adds the item with rightMenu.a(...). The click listener is a b_2 whose a(a_2 menu, position, direction, index) calls menu.c() to close the row before switching on direction, and only handles case 0. None of these names say what they do. The library is moving to descriptive names, and sibling classes like CollectArticleFragment and HomeArticleAdapter are being moved over too, so this fragment would stop compiling if left alone.

The fix is a one-to-one rename, with no rework of the logic. j becomes SwipeMenuCreator with onCreateMenu, and h becomes SwipeMenu with addMenuItem. The SwipeMenuItem calls map b to setBackgroundColor, a to setText, e to setTextColor, h to setWidth and i to setHeight. b_2 becomes OnSwipeMenuItemClickListener with onItemClick, and a_2 becomes Closeable with smoothCloseMenu. CollectArticleFragment uses the same mapping, which lets me check that h/i are width/height and c is the close call. I keep the fully qualified listener type names as they are and only change the simple names, so the edit stays small. I also keep the -1 height and the parameter order (position, direction, index) exactly as they are. The switch on direction and its case 0 stay untouched, even though CollectArticleFragment names that argument differently.

Other fragments and adapters that use the old names probably need the same treatment, and I still need to check them. For testing, a build against the renamed library should compile. Swiping a news row should still show one full-height white "删除" button on the colorPrimary background at the dimen width. Tapping it should close the menu first, and the direction-0 path should still run.